When one validity period field in the dialog (HO or POS) is left empty, the check passes without looking at the other field, so a bad value such as "3d" or a negative number there goes unreported. Each filled field should be validated on its own.

In checkValues, after the locale loop, I read validityHO and validityPOS and return true right away if either one is null or empty. So a user who clears the HO field and types "3d" or "-5" into the POS field gets no error, and the same happens the other way round. The early returns mix up "this field is optional" with "skip the whole check". I'd rather drop those returns and guard each Integer.parseInt separately inside the existing try. An empty field then leaves its value at the initial 0, and parse failures still fall into the same catch that reports them like a negative value.

I still need to look at the code after the catch to confirm it treats 0 as valid, so an empty field isn't flagged. The comment above the reads needs rewording. Tests should cover: both empty passes; one empty with the other non-numeric, negative or above Integer.MAX_VALUE fails; one empty with the other a valid number passes.